In the coin mall screen, the page's links for exchanging a goods item, opening the lottery list and opening the exchange history do nothing, because the app offers the page no script interface to call. Those links should open the exchange form for the chosen goods, the lottery list and the history screen, so users can actually spend their coins from the mall.

Right now MallActivity's onCreate sets the layout and title, finds the progress bar, web view and retry button, syncs cookies, enables JavaScript and loads the mall URL. It never registers a JavaScript interface, and MallHolder only keeps the activity reference. So the page's calls reach nothing. I'll give MallHolder three @JavascriptInterface methods. exchange parses the goods JSON into a MallItem and starts ConvertGoodsActivity with it; bad JSON is caught and logged, so a malformed call from the page can't crash the screen. The other two start LotteryDynamicActivity and MallHistoryActivity. I'll register the holder under the name "test", since that is the name the page calls.

MallHistoryActivity is a near copy of MallActivity with its own layout, title, view ids, chrome client and retry listener. Rather than editing both, I'll move the per-screen setup into an initViews method in MallActivity. That covers layout, title, views, retry listener, chrome client and interface. MallHistoryActivity then extends MallActivity, sets its own URL in its constructor, overrides initViews, and drops its duplicate onCreate and back-key handling. I still need to check that MallActivity has an equivalent onKeyDown, or history loses back-navigation inside the page. The history override doesn't call super, so the history page gets no mall interface, which seems fine. A test should open MallActivity, check the loaded URL ends in "/mall/", fetch the "test" interface, and confirm each method starts the expected activity.